Submitting the history form hangs when the server accepts the connection but never replies. The "Please Wait..." dialog stays up with no way out. It should give up after a reasonable wait and show the usual connection-timeout error so the therapist can try again.

The history submit builds its request with DefaultRetryPolicy(0, 1, 1.0f). The comment there treats the 0 as a normal timeout, but a zero timeout probably reaches the HTTP connection as "wait forever". So a silent server leaves the request pending and the error branch that shows " Connection time out error please try again " is never reached. The fix is to keep the one retry and the 1.0 multiplier but start from DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I'll correct the comment to match. Removing the retry policy would not change how many retries happen, since one retry is Volley's default.

The test needs a server that accepts TCP but never answers. A ServerSocket on port 0 that never calls accept does this. I point the app's proxy at that socket, for both http and https, since the configured URL's scheme is unclear. The base test's setup only sets http, so I'll pull that into a shared proxy(port) helper and use it in setup too. The test fills the four required fields with "None" so validation passes. It then clicks SubmitHistoryBtn and asserts the exact dialog text, including its spaces. I still need to check that dialogMessage waits long enough for the first timeout plus the retry.